Parameter null checks across the codebase go through several unclear helpers (b84.g, b84.h, Intrinsics.g, Checks, NullChecks). The null check in MathPlayerErrorListener.onError should use the standard Kotlin runtime check, as elsewhere, so behaviour and failure messages are uniform and readable.

Right now MathPlayerErrorListener.onError starts by calling b84.g(exception, "exception"), a helper whose name says nothing about what it does. It probably throws if the parameter is null, but a reader has to go look. The same guard is written many ways across the project: b84.g, b84.h, Intrinsics.g, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkParameterNotNull. I want one spelling everywhere, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard runtime check for @NotNull parameters.

I could have just renamed b84 to something clearer. But that keeps a home-grown copy of what the Kotlin runtime already provides. So I add the Intrinsics import and swap the call, leaving the "exception" name string as it is. I should still check that b84.g throws in the same way as the Intrinsics check, so the failure on null stays the same. Nothing else in onError changes: the logger call and the ErrorReporter lookup stay as they are. The other files get the same swap. Once nothing uses the old helpers, they can be removed, but any callers in files I am not touching still need a look first. A test should pass null for the exception and confirm it throws naming "exception". A valid call should still log and reach the error reporter.